Result classes signal an unsupported conversion, such as asking a statistics or matrix result for its polar, DMS, symbolic-fraction or symbolic-numeric form, by throwing an exception named ConfigHolder. That name says nothing about what went wrong. Anyone who reads a stack trace or writes a catch block has to already know what it means. The JSON map type these results are built from has a similarly opaque name, JsonObject2. I want both to carry names that say what they are. Behaviour must stay the same: the same conversions still fail, and deserialization still works as before.

In TiOneVarStatsResult, toSymbolicNumeric, toPolar, toDms and toSymbolicFraction always throw ConfigHolder. toSymbolic and toNumeric delegate to the wrapped matrixResult and re-wrap its result when it is a MatrixResult. When it is anything else they also throw ConfigHolder. The JSON constructor takes a JsonObject2, calls requireKeys("matrixResult") and parses the nested result. DoubleNumberResult, StatisticsOneVarResult, StatisticsTwoVarResult and RegressionResult follow the same pattern. A "config holder" that is thrown as an error reads like a leftover or a misnomer, and "JsonObject2" gives no hint of how it differs from JsonObject.

The fix is a straight rename. The exception becomes ConversionNotSupportedException in dalvovo.errors, and JsonObject2 becomes JsonMap in dalvovo.json. I am not introducing a new exception alongside the old one and slowly migrating callers. That would leave two names for one meaning, and every catch site would have to handle both. I am also not reusing a generic exception such as EvalException, which this file already imports. That would change which handlers catch a failed conversion, and the intent is only a clearer name with the same behaviour. Because the constructors are the deserialization entry points, the parameter type has to change everywhere at once. The JsonException they declare stays as it is.

Other code has to change in the same step. The exception and JSON classes themselves get renamed. The result mapper that dispatches JSON to these constructors probably needs its signatures updated. Any catch site or Javadoc @throws tag that names ConfigHolder also needs updating, as DoubleNumberResult's does. I still need to search the project for other references to ConfigHolder and JsonObject2, including tests and reflection-based lookups by class name. If the exception's simple name is ever written into serialized output or shown to users, that also needs a look.

Tests should pin down two things. First, every always-unsupported conversion on these result types throws ConversionNotSupportedException. Second, toSymbolic and toNumeric on TiOneVarStatsResult still return a TiOneVarStatsResult when the inner conversion yields a MatrixResult, and throw the new exception otherwise. A JSON round trip through each constructor should still succeed. Where requireKeys is used, a missing key should still fail the same way. StatisticsTwoVarResult deliberately skips requireKeys and leaves missing keys to the getters, so that behaviour should also stay the same.